The test classes' doc comments identify what each test covers by job numbers, such as "Jobs 35, 37, 40 and 44" or "Job 37". Those numbers point to a list that a reader of the tests has no access to. The comments should describe the behaviour under test in plain words only, so that each one makes sense to anyone who opens the test file.

In MineTest, the class comment begins with "Jobs 35, 37, 40 and 44 on the Mine tab". The playlist-import test's comment begins with "Job 35:" and the local-music empty-state test's comment begins with "Job 37:". The other test classes follow the same pattern, for example AccountTest, SearchTest, PlayerJobsTest and SingerPageJobTest. The words after each number already say what the test checks. The number adds nothing a reader can follow, and it will go stale if the list behind it is ever renumbered.

So I drop the job references and keep the descriptive text. Where the comment then starts mid-sentence, I recapitalise it, as in "On the Mine tab: …", "The account's YouTube playlists …" and "With no songs on the device …". For parenthetical mentions like "(jobs 6, 32, 34)" or "(jobs 12, 16-21)", I remove the parenthesis itself. Class names such as PlayerJobsTest also contain "Jobs". Renaming them would touch references elsewhere, so I leave those names alone. This is a comment-only edit, and nothing about test behaviour changes. The test run should pass exactly as it did before.